The home feed matches section types with bare numbers: 62 for the banner carousel and 7 for the news list. The fragment that builds the sections and the adapter that picks view types each hard-code them. These should become named values defined in one place, so the two sides cannot drift apart.

Right now getItemViewType in HomeAdapterBaseInfo casts each mList entry to HomeNewsContainer and compares getShowType() against the literals 62 and 7. 62 maps to ITEM_TYPE.TYPE_CAROUSEL_2, 7 maps to TYPE_NEW_LIST, and anything else falls through to TYPE3. HomeListFragment builds those containers with new HomeNewsContainer(62) in parseHomeHeader and new HomeNewsContainer(7) in parseHomeNews. The whole contract depends on two files repeating the same magic numbers. The Javadoc on getItemViewType repeats them a third time.

I'll put the values as constants on HomeNewsContainer, named TYPE_CAROUSEL_2 and TYPE_NEW_LIST to match the ITEM_TYPE entries. Then both the fragment and the adapter will reference them, and I'll update the comment. I'm not using the enum ordinals, because show types are probably server-side codes, so 62 and 7 have to stay exactly as they are. Other users of those literals still need a search. A test should confirm that a container built from each constant maps to the expected view type, and that any other value still maps to TYPE3.